The theme's palette-provider already hands a palette down the composition, but there is no palette type behind it and no simple way for a composable to read colours from it. Shared components such as a themed surface need to read colours by role, for example `GomoTheme.colors.uiBackground` and `textPrimary`, and also `buttonDark` and `textHelp`. They also need the brand gradients as lists of colours for gradient backgrounds and borders. Today they cannot compile. We want the brand palette defined once, role names that map onto those palette colours, and a theme-level accessor for the current colours.

`ProvideGomoPaletteColors` remembers a palette object and calls `colorPalette.update(colors)` on every recomposition. Its comment says this keeps the provided object the same instance. It then provides that object through `LocalPaletteColors`. Nothing in this file yet defines the palette class or its `update`, and there is no entry point shaped like `MaterialTheme.colors`. The new `GomoSurface` defaults its `color` and `contentColor` from `GomoTheme.colors.uiBackground` and `GomoTheme.colors.textPrimary`, so it has nothing to bind to. I will add a `GomoTheme` object whose `colors` getter is `@Composable` and returns `LocalPaletteColors.current`. I also need the `Color` import.

For the palette I will write a data class of raw brand colours: purpleBrand, pinkBrand, purpleDark, labelDark, lineSeparator and the rest, plus `isLight`. The four gradients are `List<Color>`, which matches what `offsetGradientBackground` and `offsetGradientBorder` accept. The fields are `var` because the provider updates the remembered instance in place instead of swapping it.

The role names the components use are different from the palette names. I could store each role as its own field, but then every theme would have to fill in the duplicates and they could drift apart. So each role becomes a computed getter over a palette colour. `buttonDark` and `backgroundNavigationBar` both read purpleDark. `uiBackground` reads purpleBrand. `textPrimary` and `textInteractive` both read labelDark, and `textHelp` reads labelMedium. `gradientPinkPink`, `gradientPinkPurple` and `gradientPinkPurpleDark` alias gradientBackground, gradientPkPe and gradientPePu. Because the roles are getters, `update` only has to copy the stored fields, and the roles follow automatically.

The main risk is that `update` skips a field. A colour forgotten there would keep its old value after the theme switches, and no error would show it. It has to assign all twenty-three stored properties, `isLight` included. A test should build two palettes that differ in every field, call `update`, and check that the result equals the source with data-class equality. It should also check a few role mappings, such as `buttonDark` following purpleDark and `textHelp` following labelMedium, and that they change after `update`. Finally it should confirm that `GomoTheme.colors` inside `ProvideGomoPaletteColors` returns the provided instance. I still need to check how the callers of `ProvideGomoPaletteColors` build their palettes against the new constructor.